When a city is picked on the world map and its panel opens, the lord's name and level and the country come up blank or stale. Those fields are only filled when a city info reply arrives. A city picked on the map should show these details from its own map record.

The setter in SupportPanel that a map pick goes through already stores durability, playerCount, displayCityName, cityLevel, cityCode and cityDescription. drawCityPanel2, however, reads the lord and the country from cityKey, cityClass, cityOwnerName and cityGuild. Today only the city info reply (4888) fills those. A pick on the map never touches them, so the panel shows whatever the last info reply left behind, or nothing at all.

I'll fill those fields in the same setter from what the map record carries. My reading, which is inferred, is that the label and level byte stand for the lord and the first text (cityId) is the country. cityGuild becomes empty because a map record has no guild. I'd rather do this than send a 4888 request on every pick, which would cost a round trip and leave a window of stale data. The existing cityLevel and cityCode assignments stay as they are. A test should tap a city on the world map and check that the picked index and the panel's lord, level and country match that city's record, not a previous one.